The report list's view holder exposes two public methods, for text colour and background colour, that start with a capital letter. This breaks normal Java naming rules and stands out in code review and lint. Both methods should follow lowerCamelCase like the rest of the codebase, and behaviour must not change.

The view holder in ReportAdapter has SetTextColor and SetBgColor. They just forward to reportTime.setTextColor and reportTime.setBackgroundColor. onBindViewHolder calls them to paint row 0 with the welcome-back text colour and the attlog item background, and every other row with the report text colour on white. The only problem is the capitalised names, which go against Java conventions. I'll rename them to setTextColor and setBgColor. Keeping the old names as deprecated wrappers isn't worth it for an inner holder class. The colour logic stays exactly as it is, including the comment that the highlight always sits on row 0 and that selectPosition doesn't affect it.

Because the methods are public, other code may call them through a ReportView holder. I still need to search the project for any remaining SetTextColor or SetBgColor callers and update them, or the build will fail. A compile is the main check. A simple binding test could confirm that row 0 still gets the highlight colours and later rows get the plain ones.